The Room database setup in DatabaseProvider, and in the cache store that opens the "CacheData" database, chains builder calls with unclear one-letter names (e(), d(), c()). Nobody reading it can tell which options each database gets, and it is not plain Room usage. These should use Room's own named builder methods so the configuration is readable and reviewable. Behaviour must not change. Every database keeps its existing file name so stored data is still found. Schema version changes still drop and recreate the data rather than crashing. The cache store's main-thread option still works.

Each getter in DatabaseProvider lazily creates its database under synchronized. It calls Room.databaseBuilder with the context, the database class and a file name, chains e() and then d(), and caches the result in a field before returning the DAO. This happens for the cached operation, current rent, error, input state, money box, parking, payment data, payment status, promo deposit definition, reservation and service order databases. CacheStore follows the same pattern. It calls e() on the builder, calls c() only when mainThreadQueries is set, and finishes with d(), whose result is cast to CacheDatabase before getCacheDao() is called.

The names themselves are the problem. It is unclear what e(), d() and c() mean, and they do not read as RoomDatabase.Builder's public methods. A reviewer cannot confirm from the code what migration policy or threading rule a database has. Anyone adding a new database would have to copy the chain blindly.

I can pin down what each call has to be from how it is used. In CacheStore, the result of d() is cast to a database class and its DAO is read, so d() has to be build(). c() is applied only under the mainThreadQueries flag, which makes it allowMainThreadQueries(). e() is the one option applied to every database, ahead of build. Room's usual builder option that fits this is fallbackToDestructiveMigration(). That matches the builder chain in the open helper of the new DatabaseClient, which sets destructive migration on every builder. So I replace e() with fallbackToDestructiveMigration(), d() with build(), and c() with allowMainThreadQueries(). It is a rename to the named API, not a change of behaviour.

I considered pulling the eleven near-identical getters into one generic helper, as DatabaseClient's open() does. I am leaving DatabaseProvider's structure alone on purpose. The point here is to make the existing configuration readable without moving anything. The explicit file names, and the comments warning that "CachedOperation" and the plural "Reservations" must not be renamed, are easier to protect when each call stays in place. A helper can come later as its own change.

The edge cases are about preserving data. Every file name stays exactly as it is, otherwise Room would open a fresh, empty file and orphan the old one. Destructive fallback means that a schema version bump without a migration wipes that database's tables instead of throwing. That is the policy I believe was already in force, and it stays. CacheStore still opens a separate handle per instance on the same "CacheData" file, as its comment notes. I leave that as is. Other places that build Room databases with the same one-letter calls probably need the same treatment, and I should search the project for them.

A test should check several things. Each getter in DatabaseProvider returns a usable DAO, and repeated calls return DAOs from the same cached database instance. The database files are created under the expected names. A CacheStore built with mainThreadQueries can run a query on the main thread, while one built without it is rejected. Opening a database whose stored schema version differs from the declared one, with no migration, recreates it empty instead of failing.